The error callback in the presenters is named `onResult`, yet it only handles failed requests. Callers easily mistake it for the success path. The error handler should carry a name that says it is for failures. Every presenter should keep showing the parsed error as a toast while its view is attached.

In ShopPresenter, both submitOrder and calculateCost pass an anonymous ResultCallback to model.load. Each overrides onResult(ErrorParser.ApiError). If getView() is not null, the override shows a short toast holding ErrorParser.parse(apiError).message. The callback only receives an ApiError, so onResult misdescribes it. The method is really the failure handler. I am renaming the method in ResultCallback itself to onError and keeping the ApiError parameter. The other option is a new error method next to the old one, but that leaves two names for one event, so I am not doing it.

Renaming an abstract or interface method breaks every anonymous implementer at compile time. So each presenter's override has to change in the same step: here, and in Notice, Follow, Coupon, Profile, Cart, Address, History and Comment. Any other callers of ResultCallback probably need a look too. I am leaving the bodies alone, including the getView() null guard. A test should check that a failed load still produces the toast and does nothing once the view has detached.